The Java home observer and listeners that drive the charging-station list can't work with the station list screen. They need to read and update its view model, adapter, scroll listener, station lists and a refreshing state, and to call its show, clear, reload, code-logging and detail-fetch steps under the names they already use. Today those members are private, hidden behind accessors, or named differently. The screen also still refers to adapter listener types, a view model property and a string call that are out of date. Separately, a location update writes the longitude into the stored latitude, so the longitude is never stored. The project should build with the Java side wired in, and both coordinates should be stored.

The station list fragment keeps almost everything private: the StationViewModel reference, the scroll listener, the adapter, the sorted station list, and the helpers logStationCodes and fetchStationDetail. The Java HomeObserver reaches straight into the fragment. It reads fields such as detailedStationList and stationAdapter and assigns the view model's nearbyLocations. So the Java side can't compile against the fragment as it stands. The view model side is being opened up with @JvmField already, and the fragment needs the same treatment.

I want to widen visibility without renaming things the Kotlin code already uses. For the lateinit properties (scrollListener, stationAdapter) I only drop private. A public lateinit already exposes its backing field to Java, and @JvmField isn't allowed on lateinit anyway. For plain vars read as fields (detailedStationList, sortedStationList) I add @JvmField so Java sees a field and not a getter. I also need a refreshing flag the observer can read and set, so isRefreshing becomes a @JvmField too. The Java code calls the view model mHomeViewModel. I keep homeViewModel private and add a public lateinit alias, assigned right where the ViewModelProvider result is stored. Renaming homeViewModel across the whole fragment would be a larger change for no gain. For the same reason I add small forwarding functions, setStationList, clearStations and loadStations. They delegate to showStations, resetStationList and updateFilterFlag, so the observer's names work and the existing call sites stay as they are.

There are a few edge cases. The alias is lateinit, so any Java access before the view model setup runs would throw. The observer is probably only attached after setup, but I should confirm the ordering. On the adapter, HomeObserver null-checks stationAdapter and throws an uninitialized-property exception itself. That matches how a Java read of an unset lateinit field returns null, so the behaviour lines up. Also, the observer assigns viewModel.nearbyLocations to the fragment's detailedStationList, so the fragment, view model and adapter end up sharing one list. Clearing or replacing it in one place has to be read with that sharing in mind.

Several references are out of date. fetchStationDetail currently resets homeViewModel.stationDetails. The list the observer now collects into and shares with the adapter is nearbyLocations, so the reset before each new request should empty that instead. The adapter's callback interfaces are now LocationAdapter.StationActionListener and LocationAdapter.ChargerHeaderListener, which matches the observer treating the adapter as a LocationAdapter whose list field is called locations. String.toUpperCase is replaced by uppercase() for the profile type; uppercase() uses the invariant locale rather than the default one, and profileType!! still throws if it is null.

The location callback built in init has a plain bug. It assigns location.longitude to lastLatitude right after assigning the latitude, so the latitude is overwritten and lastLongitude is never set. The comment says the callback is never registered for updates, so the bug is latent for now. It still needs fixing, so the view model gets the right pair once something registers it.

Other files have to change to match: the view model's fields, the Java observer and listeners, the LocationAdapter type, and the map fragment, which gets similar aliases. Tests should check four things. A location result sets lastLatitude and lastLongitude to their own values. fetchStationDetail leaves nearbyLocations empty before it issues a request. The forwarding functions produce the same effect as the functions they wrap. After the observer populates the list, the adapter's locations, the view model's nearbyLocations and the fragment's detailedStationList are the same instance.